In ClientImpl, the two link-lookup methods hold their VectorSession in a local variable named just `s`. That one letter says nothing about what the variable holds, so the code is harder to read. This matches other unclear local names being fixed elsewhere. The goal is clearer names and no change in behaviour.

Both link-lookup methods in ClientImpl do the same thing. One calls getFirstLink and the other calls getAllLinks. Each asks GeoShopServer.app.getFreeServer("geomap", 0) for a server, builds a VectorSession on it, and stores it in a local called `s`. After ViewDB.expandViewLayers(sel, scale), each queries the session. In methods that also handle `sel`, `server` and `results`, a bare `s` makes the reader go back and look up its type. I am renaming it `vs` in both methods. That is short, matches the type, and does not clash with `server`. The same kind of naming cleanup is happening in OrderJob, Job and OrderDB.

This is purely a local rename, so the only risk is a missed use or a name clash. Each method refers to the session only at the getFirstLink or getAllLinks call, and both get updated. I still need to look through the rest of each method body for any later use of `s` or an existing `vs`. Because behaviour stays the same, existing tests of the link lookups should pass unchanged. A clean compile is the main check.